The fragments call the host activity through a jumble of overlapping navigation methods that have the same meaning but different names, such as onStreetSelected, onDestinationSelected and onAddressSelected. The activity's navigation API is being consolidated into one set of names. SettlementStreetsFragment should call the consolidated methods so the app keeps compiling and routes selections the same way.

In SettlementStreetsFragment, picking a street goes through getAct2().onStreetSelected. That happens both for a manually typed street and for a list item whose type is 3. Picking a final address (type 5) calls onDestinationSelected when addressType is 11 and onAddressSelected otherwise. Both calls happen after the matching getAddresses() setter has run. The activity is being given one navigation vocabulary. Other fragments are already moving to showHousesList, navigateToCallTaxi, showSettlementStreets and onBackPressed, so these fragment-specific callbacks are probably going away.

I map onStreetSelected to showHousesList with the same three arguments. I map both type-5 callbacks to navigateToCallTaxi. That merge needs checking: I should confirm that onDestinationSelected and onAddressSelected really both returned to the call-taxi screen. I keep the if/else because the setter still differs between destination and address. I also need to check the default branch and any other callers of the old methods. A test should pin down that a type-3 item and a typed street open the houses list, and that a type-5 item stores the address and lands on call taxi.